When Blood Trail ends, its cooldown bar starts at the full cooldown length, even though part of the cooldown has already passed, so the bar is wrong. The bleed status bar also stays on screen after bleeding is cleared early. Both bars should show the true state.

When the trail ends, the cooldown bar's duration comes from getTrailCooldownMs(), which is the full configured cooldown. The cooldown key "bloodlust_trail" is probably set when the trail starts, though I still need to confirm that. If so, part of the cooldown has already elapsed by the time the trail ends, and the bar overstates what is left. I'll ask the CooldownManager for the remaining cooldown on that key and convert it to seconds, so the bar matches the real cooldown and the config value isn't used twice. If nothing is left, the value truncates to 0, and I need to check that startCooldownBar handles a duration of zero.

The bleed bar task only counts down its own timer. If bleeding stops early, for example through a cleanse or death that removes the player from bleedingPlayers, the bar keeps draining. The task will also stop and remove the bar when the player's UUID is no longer in bleedingPlayers. BluedlustWeapon needs the same two changes, using "bluedlust_trail" and freezingPlayers. A test should check that the cooldown bar length equals the remaining cooldown, and that the bleed bar disappears within two ticks after the player leaves the bleeding set.